When a submit request fails (a points exchange, a feedback send, a profile save), the screen disables its submit button but never enables it again. The user is stuck and cannot retry without leaving the screen. A failed request should give the button back.

The exchange screen disables btn_apply once a request goes out, which keeps users from sending it twice. The failure callback the worker hands to the screen, onListFailed with the ResultWorker, doesn't restore the button, so a network or server error leaves the screen unusable. The same pattern probably appears on the feedback and account-info screens, so each one's failure handling needs a look, not just this activity's. I'll re-enable the button in the failure path and not rely on a timeout or on leaving the screen. That way the button state follows the worker's actual answer.

The test should click btn_apply directly with performClick, so it doesn't wait on the helper's own expectations. Then it drives onListFailed with ResultWorker.getSingleton() and asserts that the button is enabled again. After that, the real submission should still complete: the "提交成功。" toast, the move to MyMoneyActivity, and the point balance. That shows a stray failure callback doesn't break the success path that follows.